On the match library standings page, pulling the group tabs and table down with a finger does not reload the standings. The page should ask the server for its groups again, as the other pull-to-refresh pages do. A test should confirm that a real drag triggers that request.

In `MatchLibIntegralFragmentNew.findViews`, the fragment only sets a refresh header on its refresh layout. Nothing probably wires the pull to a reload. The tabs observer also never calls `finishRefresh`, so a pull either does nothing or leaves the header spinning. I'll have `findViews` call the shared `initRefreshLayout` instead of the bare header set-up. I'll also finish the refresh in the tabs observer when any result arrives, whether data or error. I think a shared init beats adding a local listener, because it matches the base class's refresh path. I still need to check what `initRefreshLayout` sets up.

In the match lib test, after the standings list is showing, I walk up from `rvIntegral` to the `scrollView` ancestor. That ancestor is the refresh layout's content. I then reuse `MatchDetailJobsTest.pullAsksAgain` on it. That helper asserts the pulled view sits directly in a `SmartRefreshLayout`, is shown and has the layout's height. It then drags a finger down and expects `/app/matchLibIntegral/fetchTabs` to be asked for more times than before. That pins the real touch path, not just a direct method call.